After a retailer completes a LAPU recharge, the LAPU balance shown in the DTH main screen's toolbar does not reflect the amount left after the recharge. The recharge response includes the remaining amount, but when the retailer returns to the main screen the subtitle still shows an older balance or none. The main screen should show "LAPU balance: " followed by the remaining amount from the latest successful recharge. If a recharge response has no remaining amount, the previously known balance should stay. Retailers depend on this figure to decide whether they can make further recharges.

LapuViewModel handles a successful recharge in its subscriber. It clears the customer account, posts the data to lapuRechargeLiveData, and casts it.data to LapuBalanceResponseVO. It then writes remainingAmount into mainViewModel.lapuBalance. The catch is that mainViewModel is a private MainViewModel() that LapuViewModel creates itself. No screen ever observes that instance. The main fragment has its own MainViewModel, so the new balance never reaches the toolbar.

One fix would be to share a MainViewModel across screens, for example an activity-scoped instance. That doesn't work here. The recharge runs inside SingleActivity, and the main fragment is hosted by whatever activity the integrating app uses, so there is no common owner. Per the comment I'm writing, the main screen reads its balance from a cache in the LAPU repository. The simpler fix is to write remainingAmount into that cache with lapuRepository.cacheLapuBalance. The main screen then picks it up through its normal load path the next time it is shown. I should still check that MainViewModel really reads that cache on startup rather than always hitting the network, because otherwise the cached value would be overwritten or ignored.

Once the cache is the channel, the private mainViewModel field and the MainViewModel import have no other use, so both can go. That also stops LapuViewModel from building a whole extra view model, and whatever that constructor sets up, on every instance.

For edge cases, remainingAmount can be null. Passing null would wipe the cached balance, so I'll only cache a value that is present (via ?.let) and leave the old one in place otherwise. The cast to LapuBalanceResponseVO stays as it is. I'm only changing where the value goes, not what the response is assumed to be. The comment should say the cast expects that type and say what happens when the balance is missing.

The test belongs in LapuRechargeFragmentTest. It should:
- start the SDK with DthNetwork and answer accountRecharge with a response whose remainingAmount is "850.00";
- open LAPU_RECHARGE, fill the number and the amount of 150 through the MbossFragmentLapuRechargeBinding, and tap recharge;
- enter the MPIN in the verify sheet and wait for TransactionDetailsFragment.

Then it models the retailer going back to the main screen. It builds a plain AppCompatActivity with Robolectric, sets the SDK theme before setup, and adds MBossSDK.Companion.getMainFragment() to android.R.id.content. It reads the toolbar subtitle through MbossFragmentMainBinding, waits until the text starts with "LAPU balance", and asserts it equals "LAPU balance: 850.00". This checks the value the user sees, not the view model's internal state.

The test needs new imports: AppCompatActivity, MBossSDK, MbossFragmentMainBinding, Robolectric and ActivityController. The answer lambda should fall back to the existing answer(request) for every other endpoint, so that the balance fetch and account lookups still resolve as they do in the other tests. The null-remainingAmount branch isn't covered by this test; a separate case could pin that down later.